Two things in the viewer go wrong at page boundaries and on bookmark errors. Asking for a page past the end of the book shows the first page instead of the last. When reading the bookmark throws, the viewer shows the error and then also jumps to the start of the book. A page past the end should land on the last page. A failed bookmark read should show the error and leave the reader on the page they are on.

Right now showPage clamps a negative page to 0, which is fine. It also sets any page at or above DotBookStore.getPageCount() to 0, so overshooting the end wraps to the start, and the comment documents that as intended. I want the high side to go to getPageCount() - 1. I wrap that in Math.max(..., 0) so an empty book still gives page 0 and never -1. The negative branch stays as it is. With 10 pages, 12 should become 9 and -3 should stay 0.

In the bookmark handler, the catch around getBookmark only calls showError(e). Execution then falls through with bookmarkPosition still 0, so the `bookmarkPosition >= 0` branch runs and navigates to page 0. I end the case with a `break` after showError, inside the catch. I prefer that to setting bookmarkPosition to -1, because -1 would also bring up the no-bookmark toast on top of the error. A missing or empty bookmark should still give -1 and that toast.

Both comments need rewording. Tests should check that an overshoot lands on the last page, that an empty book gives 0, and that a throwing bookmark read leaves the current page unchanged.